The nickname dialog on the profile page (the yozo_ui_change_name layout) doesn't work. Its name field, Cancel and OK buttons are never connected to the EditMineViewModel. Typing a new name doesn't reach the view model, and neither button reacts, so the nickname can't be changed from the phone UI. Wanted: the field shows and updates the view model's nickname in both directions, Cancel cancels, and OK submits. A blank nickname should be refused with the existing warning, and a valid one should reach the server and show on the profile page and the Me tab.

Right now YozoUiChangeNameBindingImpl keeps only the root LinearLayout. It asks mapBindings for a single bound view and its executeBindings just clears mDirtyFlags, so nothing else happens. The layout's EditText and its two TextView buttons never reach the binding. The binding holds viewModel but never reads it. That is why the dialog is inert: nameContent never sees what the user types, and cancel() and modify() are never called. The existing ProfileTest only passes because it drives EditMineViewModel directly: it sets nameContent and calls modify() itself.

My fix makes this class bind the way the layout intends. mapBindings returns four bound views. I keep the EditText as mboundView1 and the Cancel and OK TextViews as mboundView2 and mboundView3, and clear their tags the same way the root's is cleared. In executeBindings I read mViewModel into a local. When the dirty bits under 0x3L are set and the view model is non-null, I push nameContent into the field with TextViewBindingAdapter.setText. I then install a text watcher that writes getTextString back into nameContent, which gives the two-way link. For the clicks I use ViewThrottleBindingAdapter.setViewOnClick rather than a plain setOnClickListener. That matches the project's throttled-click convention and stops a double tap on OK from sending two modify calls. I could give the two-way binding its own inverse listener and dirty bit, but the watcher that sets nameContent directly is enough for this screen.

A few edge cases matter. If viewModel is null, I skip binding entirely rather than handing the adapters a null. The watcher writes back into nameContent on every edit, so I rely on setText probably skipping identical text; I should confirm that, otherwise the cursor could jump. The blank-name check belongs in modify(), presumably, and I still need to look at how it handles whitespace-only input.

The test should drive the real screen. It opens the nickname dialog from the Me tab's edit-profile page and types spaces, and OK must show the "new nickname should not be null" toast. It then types "Ann Smith" and waits past the throttle window before tapping OK again. After that the dialog must close, the success toast must show, the server's requireUserInfo must return that name, and the name must appear on both pages. The nickname part of ProfileTest, with its view-model calls, name assertions and EditMineViewModel import, moves into this UI test.